In the TTS works list, opening payment for a work sends the wrong work type. "1".endsWith(workType) tests a suffix, not equality, so some non-"1" values can be reported as "work" when they should be "example". Sharing without storage permission also calls an activity method under a stale name, and the event-bus opt-in override no longer lines up with the renamed base hook. The fragment should build and behave correctly.

Right now the payment intent sets "work_type" from "1".endsWith(fragment.workType). That asks whether "1" ends with workType. It is true for "1", and also for an empty string, so an empty type goes out as "work" instead of "example". The comment says 1 means a work and 2 means an example, so plain equality is the intent. With equals, anything other than exactly "1", including empty, maps to "example". A null workType also gives false, where endsWith would throw. A test should check that "1" gives work, and that "2" and "" both give example.

The other two edits follow renames made elsewhere. The fragment's registerEventBus override becomes isEventBusEnabled, probably to match the hook in ErrorHandlingFragment; that still needs a check so the override is not silently orphaned. In the share path without storage permission, MainActivity.requestAuthorization becomes showStoragePermissionDialog, the same call MakeFragment and AddDubbingFragment now use.